The tab/pager adapter implements a support-library interface named `cd`, with page callbacks named `a(int)`, `b(int)` and `a(int, float, int)`. The names are unclear, so nobody can tell which callback handles page selection, scrolling or scroll-state changes. The adapter should implement the standard ViewPager page-change listener with its usual callback names, so the tab/pager syncing is readable and builds against the normal support API.

`TabPagerAdapter` keeps a TabHost and a ViewPager in step. It currently implements the interface `cd` from `android.support.v4.view`. Its `a(int position)` method holds the real logic: it fetches the TabWidget and switches tabs so that the widget's children cannot take focus during the switch. `b(int)` and the three-argument `a` are empty. Because `a` is overloaded, the two methods are told apart only by their parameter lists. A reader has to guess which one is "page selected" from the single-int signature. I will implement `ViewPager.OnPageChangeListener` and map the methods by signature: `a(int)` becomes `onPageSelected`, `b(int)` becomes `onPageScrollStateChanged`, and the three-argument `a` becomes `onPageScrolled`. I will also drop the `cd` import.

The `@Override` annotations let the compiler catch a name the interface lacks, but swapping `onPageSelected` and `onPageScrollStateChanged` would still build, since both take a single int. The sibling `TabsPagerAdapter` gets the same treatment, including `viewPager.a(this)` becoming `setOnPageChangeListener(this)`. Wherever this class registers itself with the pager still needs a look, to confirm it uses the standard registration call. A test should check two things: swiping the pager selects the matching tab, and picking a tab moves the pager to that page.